When a collective activity sheet fails validation, the message shown to the user does not make participant problems easy to read. If a participant is marked as having left the group while the chosen practice (for example practice 11) is not a PNCT practice, the user should see a dedicated group titled after that problem ("Abandonou o grupo…"), listing each affected participant by CNS. Other wrong fields, such as a participant CNS equal to the professional's, should still appear under "Campos preenchidos de forma incorreta:".

Today validateFields on FichaAtividadeColetivaFormValidator fills a map of error keys to exceptions, and buildMessage turns that map into a validation message whose groups each carry a title and a list of messages. Per-participant errors probably arrive keyed by participant index and field, and buildMessage does not gather them into a per-rule group, so with many participants the user gets scattered or repeated text and cannot tell which person is affected. I still need to check exactly how the keys for participant fields are formed and how buildMessage maps them today.

I want participant rule violations grouped by the rule: one group whose title names the rule, here the "Abandonou o grupo" condition that applies only to PNCT practices, with one entry per affected participant, "Participante" followed by the CNS (or probably the CPF when there is no CNS). That scales better than one sentence per participant and keeps the rule stated once. Cross-field errors that are not tied to a single participant attribute, like the citizen CNS equal to the professional CNS, should keep going to the general "Campos preenchidos de forma incorreta:" group with their full text, so I must not sweep them into the participant grouping. Several participants breaking the same rule should land in the same group, in the order they appear.

The test builds a form from the sample sheet, marks the first participant as having left the group, and sets the first professional's CNS to the participant's CNS, 898000000000002. It should pin that the group whose title contains "Abandonou o grupo" holds exactly "Participante 898000000000002", and that the general group holds exactly the CNS-conflict sentence and nothing else, which proves the participant error was not duplicated there.